The DRM wrapper around ExoPlayer's media DRM does not build cleanly. Its media3 imports and one return type use short, unclear names that probably don't match the library's real classes. It also reports DRM changes through an enum that doesn't match what the DRM-configuration-changed event now takes, which is a `SecurityLevel`. The wrapper should compile against the real media3 types. It should publish the same levels as before: Widevine L1/L2/L3, DRM-free and unknown. Without this, the DRM path of the player cannot be built or shipped.

Today the delegating `ExoMediaDrm` wrapper imports `androidx.media3.common.o` and `androidx.media3.exoplayer.drm.e0`. `createCryptoConfig` declares its return type as `androidx.media3.decoder.b`. These names are unclear and probably don't resolve against media3. The private `toDrmEventType` extension also maps a `DrmInfo?` to `DrmEventType`. `DrmConfigurationChangedEvent` declares its `securityLevel` as `SecurityLevel`, so the value this helper returns doesn't fit that field.

I'll import `DrmInitData` and `ExoMediaDrm` under the aliases `o` and `e0`, and return `androidx.media3.decoder.CryptoConfig` from `createCryptoConfig`. Keeping the aliases means the rest of the class body keeps its existing references and needs no edits, which keeps the change small. Renaming every use would be cleaner but touches much more code. I'll add a `SecurityLevel` enum in the events package with the same five constants and switch the helper to it. Since the constants are unchanged, the mapping keeps its behaviour. L1, L2 and L3 map one to one, any other Widevine level gives `UNKNOWN`, and a null receiver gives `DRM_FREE`. That last case works because the `return` inside `apply` leaves the whole function. `PlayerDrmSessionManager` needs the same import fixes, and so do the PSSH parser and the other DRM classes. Its `DRM_FREE` publish for null info or schema `NONE` also moves to the new enum. Any remaining uses of `DrmEventType` elsewhere still need a look.

A test should pin the mapping. It should cover each of L1, L2 and L3, an unrecognised Widevine level giving `UNKNOWN`, and null giving `DRM_FREE`. It should also check that the published event carries the expected `SecurityLevel`.